The UI tests tap buttons in inconsistent ways. Some call performClick and then settle, some settle only later, and some never settle, so whether a tap's follow-up work has run before the next line depends on each test. This makes the tests fragile and easy to get wrong when new ones are written. Taps should behave the same everywhere. The switch test should not launch an unrelated home screen just to avoid a race. The feedback test should not end while its screen is still closing.

Right now each test reaches into an activity with findViewById(...).performClick() and then decides for itself what comes next. In the personal settings tests, tapping rb_personal is followed by host.settle() before cl_setting or cl_suggest is tapped. The first feedback submit is settled before the toast is read, but the second submit and both switch taps go straight into host.waitFor. The same mix runs through the landlord home and real-name tests. Whether a tap's queued work (fragment swap, dialog, request) has run before the next line depends on which pattern the author happened to use.

I want one way to tap: a host method that takes the activity and a view id, performs the click, and lets the resulting work run. With that, the separate settle calls after taps go away. Chains like rb_personal then cl_setting read as two taps, and the cl_debug_user tap still leaves the alert dialog ready for ShadowAlertDialog.getLatestAlertDialog(). I prefer this to adding the missing settle calls one by one, because the point is that nobody has to remember them. Taps inside dialogs and popups, such as the dialog's positive button or tv_camera in a PopupWindow, do not fit an activity-plus-id signature, so they stay as direct performClick calls for now.

The notification switch test launches the app and waits for LandlordHomeActivity before opening UserSettingActivity. Its comment says this is safe only because the old home does not fetch user info, so no profile PUT of its own competes with the switch updates. That is a fragile reason to start a screen the test does not use. Opening the settings screen directly through host.open is enough for what the test checks: the starting drawable, the notification and shortmessage values on the server after each tap, and the redrawn switches. It also removes the race the comment warns about instead of relying on the home screen staying quiet. I'll drop the launch and the comment together.

The feedback test currently stops as soon as the report shows up in the store. After a successful submit the screen probably finishes itself, and ending the test while that is still pending can leave work running into teardown. A final host.waitFor(feedback::isFinishing) makes the test wait for the screen to close and also pins down that a successful submit leaves the screen.

The other suites, the landlord home tests and the real-name tests, change the same way so every activity tap goes through the helper. The assertions stay as they are: the shown fragment after switching tabs, no dialog for a verified user, the role switch finishing the old home, the toast for an empty submit, and the stored report's detail text. I'll check that the helper's settling does not consume a state that a later assertion expects to still be pending, for example the started-activity-for-result intent that the real-name album pick reads right after the tap.